Across the codebase there are casts that do nothing, which the compiler or IDE flags as redundant. Examples are a cast of a parent node to LayoutNode, a cast of an inverted transform to AffineTransform, and casts to float or double on values that already have that type. I want them gone so the warnings clear and the code reads plainly, with no change in behaviour.

In parentFlags, node.getParent() is cast to LayoutNode. The inverse computation casts transform.createInverse() to AffineTransform. Both casts are probably redundant. createInverse returns AffineTransform, and getParent is probably covariantly declared to return LayoutNode. I should confirm that getParent's declared return type really is LayoutNode before dropping that cast, because if it returns TreeNode the code won't compile. The same cleanup goes into the other files. PieGraph's width is promoted to double by the multiplication anyway, and in the text layout itsX is already a float in the ternary, so those casts can go too.

Nothing semantic changes. The null check on parentNode still works the same. The NoninvertibleTransformException path still throws CantHappenException. Numeric results are identical because the implicit promotions match the explicit casts. A test only needs to confirm the existing layout and graph outputs are unchanged. Compiling cleanly is the real check.